The permission screen no longer builds against the updated shared code: the URL holder it uses to open the privacy and agreement pages has renamed its entries, and the title bar and container lookups are no longer accepted as non-null. The screen should build and behave as before.

In onCreate the activity looks up the TitleBar and the container ViewGroup with findViewById and uses both directly. It attaches a click listener that calls finish(), then adds mFlutterView to the container. The lookups now probably come back as nullable, so those calls do not compile. I assert non-null with !! rather than wrapping the calls in safe calls. A missing view here means the layout is broken, and I want onCreate to fail right away instead of skipping the back button or the Flutter view without a sound. The comment already ties the container to setContentView, and a hard failure also shows up quickly if that order is ever changed.

openWebBrowser and openSecondWebPage pass PageUrls.SECURE_URL and PageUrls.AGREEMENT_URL to WebBrowser.start. Those entries are renamed, so I switch to the new names and leave the call shape as it is. Any other place that still uses the old names needs a look. A test should check that the back arrow finishes the activity and that each link opens the same page it opened before.